The opportunity detail screen has to keep building and working now that the blocked-contact message helper and the report sheet's inputs have been reshaped alongside the opportunity form work. Its blocked-contact snackbar and the report sheet's in-progress state should behave exactly as before.

Right now the detail route builds its snackbar text by calling `blockedMessage(outcome)` as a free function. It also hands `ReportSheet` the submitting flag through a parameter named `isSubmitting`. The helper is probably now an extension on the outcome type, and the sheet now takes the flag as `isLoading`, so both call sites in `OpportunityDetailRoute` need to match. I could keep a thin wrapper or an overload under the old names, but that leaves two ways to do the same thing. I'd rather update this route to the new shape directly.

Nothing else here should move. The message is still computed from the outcome before the `LaunchedEffect(outcome)` runs, and the effect keeps its key on the outcome. `reportState.isSubmitting` still feeds the sheet, only under the new parameter name. Any other callers of the helper or of `ReportSheet` still need a look.

A test should check two things. A blocked outcome should show the expected snackbar text. The report sheet should show its loading state while `reportState.isSubmitting` is true.